The shared network message base class and the base activity carry a project-specific "Sigil" prefix that is out of step with the codebase's generic naming. They should carry neutral base-class names, and every caller, including the picture downloader, should still build the same download URLs and behave the same.

PicDownLoading imports com.elvalia.deng.network.SigilMessage only to read TASK_PICTURE_DOWNLOAD_HOST. When a picItem.url does not start with "http://", it prefixes that host and "/head_img/" to the url. Other code leans on the same class much harder. Message types such as MsgUpdate, FailTaskMsg and LotteryMsg extend it. IHttpAction.getCrmMessage returns it, and MyHttpsClient.genConnection takes it. Alongside it, SigilActivity is the activity base that HallListAdapter casts to for its dialogs. I am renaming the class in place to BaseMessage in the same package, and SigilActivity to BaseActivity. An alias or a subclass would keep both names alive, and the goal is to retire the old one.

In this file, only the import and the one static reference change. The URL concatenation and the "http://" check stay exactly as they are. Every file that imports or extends the old names has to move at once or the build breaks, and comments that name the old class also need updating, as in HallListAdapter's recommend doc. A compile of the whole project is the main check. A small test could confirm that a relative head-image url still resolves to the host plus "/head_img/" plus the name.